When a user takes a photo through a web page's file chooser, the page can receive nothing. On a successful result whose intent carries no data string, the web content gets null instead of the captured photo. Camera files left unused after cancellation or a gallery pick also stay on the device. The picker should return the captured photo when there is one, and should clean up any camera file it does not use.

Right now onActivityResult in this WebChromeClient subclass delivers a URI only when the returned intent has a non-null getDataString(). Many camera apps write to the output file we prepared and return an intent with no data. So a successful capture reaches mFilePathCallback as null, even though mCameraPhotoPath points to a real file. I'll fall back to mCameraPhotoPath when the data string is null. That keeps the existing precedence: a picked document still wins over the camera file. I'm not touching the branch that handles a null intent, since those lines aren't part of this fix.

Then, before calling onReceiveValue, I delete the camera file if it ended up unused. That means results is null, or the first result's path differs from the camera URI's path. I compare getPath() values rather than raw strings so that equivalent URIs still match. If delete() fails I only log it with Timber, and I clear mCameraPhotoPath. A test should cover three cases: an OK result with an empty intent returns the camera URI and keeps the file; a cancellation deletes it; a gallery pick returns the picked URI and deletes the camera file.